In ValidateUtils, several boolean checks wrap an expression that is already boolean in a redundant ternary or an if/else that returns true or false. This clutters simple validators and draws linter warnings. Simplify them to return the condition directly, keeping exactly the same results.

The phone-number check, verifyPasswordLength and verifyPassword each compute a boolean and then re-wrap it. The phone check uses "? true : false" after OR-ing four Matcher.find() calls. verifyPassword does the same after String.equals. verifyPasswordLength branches on whether both lengths are at least 6. Each wrapper returns exactly what the condition already evaluates to, so it adds noise and nothing else. The fix is to return the expression itself rather than restructure the methods.

Behaviour has to stay identical. Short-circuit order in the phone check is kept, so later matchers still run only when earlier ones fail. A null password still throws from length() or equals(), as the existing comment says. The comparison stays case-sensitive, and the length bound stays at 6 for both strings. No callers need to change. Tests should pin the length boundary at 5 versus 6 on each argument, the case-sensitive equals, and null throwing.